The device details dialog and the remote tab show raw placeholder labels such as "Device name bulb", "State off" and "Situation windows closed" where users should read plain words. Tabs should name each device's kind (e.g. "Light bulb", "Thermostat"), and states should read "Off", "Closed" or "Clean cycle". The speaker remote's play button also lacks test coverage.

Right now the labels probably come from unresolved resource keys or from names built out of keys, so the user sees placeholders. In RemoteControlTabTest the expectations show this. The group page title reads "Device name bulb" and should read "Light bulb". Tile texts read "State off" and "State lifx clean" and should read "Off" and "Clean cycle". The window contact reads "Situation windows closed" and should read "Closed". I'll fix the label lookup so tiles and pager titles show readable text. I won't patch each test string on its own. Then I'll update those expectations to the readable wording.

In DeviceDetailsPagesTest I'll pin the tab strip text of the multi-device dialog. With KnownUserApp.texts on the tabs, the expected value is "Thermostat|Light bulb|", one tab per device named by its kind, in page order. The speaker remote tests already cover Skip back. I'll add a case for a speaker that is not playing. Its button should read "Play", and pressing it through speakerRemotePressed should send the control "PLAY" to the gateway. Any other tests asserting the old placeholder text probably need a look too.